The Cotizador row on the settings screen talks to the Compose runtime through a concrete composer class that it reaches by casting, using terse method names (F, W, b0, Q, m0 and similar) whose meaning is unclear. That makes the card hard to read, hard to review, and likely to break if that internal class changes. I want this card written against the public Compose runtime composer interface, like the other settings items being cleaned up. Its behaviour must not change: the same skipping, the same cached click handler rebuilt only when its inputs change, and the same row contents.

Today `CotizaSettingsCard.invoke` takes the composer as `X.m_2`. When `(changed and 17) == 16`, it casts the composer to `X.r_2` and calls `F()` and then `W()` to skip. Further down it casts again and opens group 207433055 with `b0`. It tests `i(preferencesManager) or g(onOpenCotizaSection)`, reads the slot with `Q()` and compares it against the sentinel `X.l_2.a`. If needed it stores a new `ComposeActionDispatcher` with `m0`, then closes the group with `q(false)`. From how they are used, these probably correspond to skipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. I'll type the function as `Function3<w.s_2, Composer, Int, Unit>` and call those public members directly, with no casts.

I'm deliberately not switching to a `remember { }` helper. This function manages its slot group by hand, and I want to keep the same group key and the same order of slot reads so existing composition behaviour is preserved. I'll keep the distinction between the two checks: `changedInstance` for `preferencesManager` and `changed` for the lambda. I'll also keep the non-short-circuiting `or`, so both comparisons always run and the slot layout doesn't depend on which input changed. The 17/16 skip mask, the cached icon in `a.a_2.c`, and the `SettingActionRow` call with 54 stay as they are. The only difference is that the composer itself is passed through.

Dropping `M2.o_2` and the `X.*` wildcard import needs care. The middle of the file may still use other `X` members, so I have to check before removing the import. The sibling items (support email, YouTube, manual IP) are getting the same treatment. A test should pin down three things. First, the handler is reused across recompositions with unchanged inputs and rebuilt when `onOpenCotizaSection` changes. Second, skipping still happens under the mask. Third, access is still checked on tap, not when the row is drawn.